CastController still refers to two helper classes by short, meaningless names: o3.i_2 for the session callback and a4.f_2 for the reply wrapper in the device chooser. This makes the casting flow hard to read and maintain. Both should use descriptive class names, and casting behaviour must not change.

In CastController the sessionCallback field is built as new o3.i_2(5, this). In showDeviceChooser the reply wrapper is a4.f_2(atomicBoolean, 3, callback), which answers onResult("CAST_BUSY", null) when a dialog or pending callback already exists. These helpers are being renamed across the project. In MainActivity the o3.i_2 import goes away, and descriptive app.playback2 classes such as PageMessageListener and DataSourceFactory get imported. So I point CastController at the renamed types and keep the constructor arguments, the kind ints 5 and 3, and the call sites exactly as they are. I am not restructuring the kind-switch dispatch into separate classes. That would change behaviour in a rename-only pass.

Because these are fully qualified references, I probably need imports from app.playback2 unless CastController already lives in that package. I need to check that. I also need to confirm that nothing else still names o3.i_2 or a4.f_2. A compile plus a test of the cast busy path, checking that the CAST_BUSY reply still fires, should cover this.